The media test class has one test that covers two different pickers. It checks the video picker's row durations and a new recording, then clears its rows and starts over with the audio picker. This makes a failure harder to read, because the test name does not say which picker broke. The class description is also long and hard to scan. The media tests should instead have one focused test for the audio picker: its row names, size and duration text, and its record button. The class summary should say briefly what the class covers.

Today `pickersShowRowTextsAndTakeNewRecordings` works in two phases. It sets up one video row and a recorded clip under `Bandou/recorderVideo`, then opens the picker through `picker(1)`. It checks the "02:05" duration and clicks the camera tile, which should start `VideoRecorderActivity` with request code 124. It feeds the result back, waits for three items and checks "01:05". After that it calls `rows.clear()` and repeats the setup for audio with `picker(2)`. The shared `picker(int type)` helper builds `SelectMediaActivity` with the media type, a select count of 1 and the camera shown. It then waits for the view holder at `rows.size() - (type == 2 ? 1 : 0)`. That arithmetic only exists because one helper serves two layouts: video has an extra leading tile, and audio does not.

Splitting the test removes the need for that helper. I am taking the video half out of this class. The image-picking test class now describes itself as covering the picker screen, so the video picker checks probably belong with that coverage. I still need to confirm they have a home there and are not simply lost. What stays here is a test renamed `audioPickerShowsRowTextsAndTakesNewRecordings`. It begins straight from `audioRows` and no longer needs `rows.clear()`.

I am inlining the activity setup instead of keeping `picker` with a single caller. The audio case has two rows, `a.mp3` and `b.mp3`, so the old formula gave position 1. The wait can therefore target `findViewHolderForAdapterPosition(1)` directly. That states plainly that the test waits until the second row is bound. A helper that takes a type parameter and has only one value ever passed would just keep the confusing expression alive. The intent extras stay the same: type 2, select count 1, camera shown.

The assertions that follow should keep pinning the same behaviour. The first row's name is "a.mp3". Its message matches the size, date and duration pattern; the test patches the size to 1536000, which shows as "1.46MB", and the duration as "02:05". The confirm text reads "录音". The rest of the audio flow after those lines stays as it is. One edge to keep in mind: the wait must stay on position 1 rather than 0. The message assertion reads row 0, but the later steps depend on the list being fully bound, and waiting on the last row is the stronger guard.

Besides the test itself, the class Javadoc needs a tighter summary: jobs 9-13 and 28, meaning video and audio, their pickers, recorders and permissions, media info and uploads. I will also remove a stray doubled blank line before the `getMediaInfo` tests. Imports such as `VideoRecorderActivity` and `Uri` may still be used by other tests in the class, so I will check before touching them rather than assume.